The test suite for editing a fresh take covers effect choices but never checks what happens when the user presses the process button. A new take should go on to the screen where the user writes its message before it is uploaded, with that screen told it is handling a new recording (type 1), and the edit screen should close. Nothing guards that hand-off today. It should be pinned down with a test, and it must be a real take, carrying actual karaoke effect settings and not an empty effect, so that processing runs the way it does for users.

Right now the edit-recording test sets up a take whose KARAOKE effect has a name, a VOCAL type and a DEFAULT preset but no parameters. Its `open()` helper waits only until the WAV vocal has been converted, meaning `take.vocalUrl` ends in ".m4a". The existing tests check that switching effects shows a `StandardDialog` and keeps KARAOKE in `take.newEffects.effects`. No test presses `processButton`, so the step from editing to writing a message before upload is not covered.

For the new test the take has to look like one a user actually produced. I am adding BASS, TREBLE and ECHO parameters, each "50", to the karaoke effect. Processing probably reads those values, and an effect with no parameters could take some other path or fail. I also want `open()` to return only once the activity is really ready. Conversion finishing is not enough: the `statusConvert` line is probably still on screen until playback starts, and pressing process before then could race that startup. So `open()` will also wait for `R.id.statusConvert` to be GONE. The older tests use the same helper, which keeps every test starting from the same settled state.

An alternative would be to start the message screen directly and check its extras. That would skip the very hand-off I want to guard. Clicking `processButton` and reading `shadowOf(activity).getNextStartedActivity()` tests the real path. The test checks three things: the started intent names `EnterMessageRecordingActivity`, its "type" int extra is 1 (the getter falls back to 0, so a missing extra fails), and the edit activity `isFinishing()`, so the user does not land back on it. I need imports for `Intent`, `View` and `EnterMessageRecordingActivity`.

One edge case is timing. If `statusConvert` never becomes GONE under Robolectric, `waitFor` would stall every test in this class, so that visibility change is worth watching for. The activity probably sets "type" from whether the current recording is new. If it reads that from somewhere other than `MainActivity.zalrirexPlayer.currentRecording`, the setup may need another look.